On the class page, a notice row that already shows "已收到" can still send a confirmation when tapped. After a refresh or a tab switch, a reused row keeps the click handler from the unconfirmed notice it showed before, so it confirms the wrong notice. Network errors and failed responses on this screen also pass silently. Confirmed rows should do nothing when tapped, and failures should show a message.

When the notice lists bind a row, the unconfirmed branch sets a click listener on btn_notice_confirm. The confirmed branch only changes the text to "已收到" and the background to main_orange. Because the adapters reuse convertView, a row that was bound to an unconfirmed notice keeps that listener after it is rebound to a confirmed one. Tapping it then confirms whatever the stale listener captured. This binding logic exists in two places, probably one per adapter or tab, so both confirmed branches need the same fix. The simplest reliable fix is to clear the listener with setOnClickListener(null) in each confirmed branch, so every bind fully decides the button's behaviour. Guarding inside the listener would also work, but it leaves stale state on the view.

While I'm here, onErrResponse dismisses the dialogs but tells the user nothing, so I'll show VolleyErrorHelper.getMessage(error, mActivity) as a toast. In the response handler, showToast(basedata.msg) currently sits in the else of the inner check. A failed outer check therefore shows nothing, so it belongs in the else of the outer condition. The test should add a second post and refresh. On two of the tabs it should rebind a recycled row to a confirmed position, click its button, and assert that the other row still reads "确认收到".